The triangle steps screen no longer builds against the current trigonometry solver. It calls solver methods and reads solver fields by names the solver does not have, such as hypotenuseBySine, angleByLawOfCosines, legByPythagoras, thetaKey, sideH, angleTheta and angleBeta. It imports Task from a package that does not exist. Its factory method also cannot be called without first having an instance. The screen should compile and work against the solver's real API, and callers should be able to create it statically. The step explanations it shows should stay exactly as they are.

Today the fragment builds step-by-step explanations by creating a TriangleSolver or TriangleSolver2 and reading string maps from it. It then pulls keys such as "sen", "cos", "tan", "ca", "co", "razon", "cateto", "potCateto" and "cociente" out of those maps and formats them into LaTeX for showData. The method names it uses come from a descriptive naming scheme that the solver does not follow: hypotenuseBySine, adjacentLegByTangent, sideByLawOfSines and so on. The direct field reads on the solver use names that do not match either: thetaKey, sideH, angleTheta and angleBeta. The Task import points at app.tasks, but the review flow needs the Play Services Task type. None of this compiles.

My fix is to make this file call what the solver actually exposes rather than to rename the solver. Other callers probably already use the solver's names. Two of the Kotlin fragments that change alongside this one import TriangleSolver and TriangleSolver2 directly. So I map each call onto the solver's solveX family. hypotenuseBySine and angleBySine become the two solveSine overloads. hypotenuseByCosine and angleByLawOfCosines become the two solveCosine overloads. adjacentLegByTangent and angleByTangent become solveTangent. legByCosine becomes solveAdjacent, legBySine becomes solveOpposite, and oppositeLegByTangent becomes solveCotangent. The law-of-cosines and law-of-sines side calls become solveLawOfCosines and solveLawOfSines. angleByLawOfSines becomes solveSineRule, angleBySubtraction becomes solveThirdAngle, and legByPythagoras becomes solveLeg. In the field reads, thetaKey becomes thetaName, sideH becomes sideC, and the angle fields become thetaAngle and betaAngle.

Several of these names are overloaded, so the argument lists matter. solveSine, solveCosine and solveTangent each come in a three-argument form (angle, unit, side name) and a one-argument form. I still need to check the solver to confirm that each overload exists with those parameter types. The cotangent mapping needs a closer look. The caller still reads "tan" and "co" from the returned map, so I have to verify that solveCotangent fills those keys. If it does not, the step would quietly show null. The same check applies to every other map key read here.

The acos step keeps its current behaviour. When a leg is longer than the hypotenuse, the ratio goes above 1 and NaN is displayed, as the existing comment says. I am only renaming the hypotenuse field in that ratio, not touching the validation. The angle is still converted to degrees only when angleUnit is "DEG". It is then written back into thetaAngle or betaAngle depending on whether the requested angle equals thetaName.

The factory method inside the nested holder class is declared public final and non-static. That means Java callers would need an instance of the holder just to build the fragment. I make it static so it can be called as a plain factory. The Bundle keys it writes still have to match the ones onCreate reads. Alongside this, the Kotlin fragments are changing their fields to @JvmField so that Java code can read sideA, angleUnit, the key strings and the inputs as plain fields. That is consistent with this Java file reading solver fields directly. I should grep for any remaining callers of the old solver method names elsewhere in the project.

For tests, the first bar is a clean build. Beyond that, I want a test for each step routine that builds the solver with known sides and angles. It should assert that every key the fragment reads from the returned map is non-null, especially for the overloaded solveSine, solveCosine and solveTangent paths and the solveCotangent path. A further test should create the fragment through the static factory and check that the arguments read back in onCreate are the ones passed in.